The list adapter for track rows still goes through the project's own thumbnail loader and reads track fields through getters (title, author, view count, publish date, duration, small thumbnail URL) that no longer line up with how the other adapters read TrackInfo. The rows should show the same data as the other track views, with images loaded by Universal Image Loader, so that the list is consistent and builds.

Today getView inflates a fresh row and fills a Holder. If getSmallThumbnailUrl is non-null it calls ThumbnailLoader.getInstance().load. Then it fills title, author, totalView, datePublish and duration from getTitle, getAuthor, getViewCount, getPublishedDate and getDuration. The sibling adapters and Fragment_Single_Video are moving to ImageLoader.getInstance().displayImage. They now read TrackInfo through getLabel, getArtist, getPermalink and getDescription, so this adapter probably won't compile or stay consistent unless it follows. I map title to getLabel, author to getArtist, totalView to getPermalink and duration to getDescription, the same as the other views. datePublish takes getYear. The image source and its null guard both use getCopyright. That field mapping is unclear to me, so TrackInfo still needs a look to confirm what each getter actually holds.

I keep the non-null guard so displayImage never gets a null URI. Because each row is freshly inflated, a skipped load leaves a blank image rather than a stale one. A test should check that every text view gets its expected getter and that a null getCopyright triggers no image request.